The upload routine in UTStatAgent stores the stats file contents in a local variable misspelled as `sataData`. That typo makes the code harder to read and search. The variable should get a clear, correctly spelled name, with no change in behaviour. This belongs to a broader cleanup of unclear local names across the app.

Today `executeUpload` reads the stats file through `UTStatUtil.readFile` into a local called `sataData`. If the value is not empty, it clears the file and passes that same value to an anonymous `AsyncTask` via `execute`. The name looks like a slip for "stat", and anyone grepping for stat data will not find it. Renaming it to `statData` fixes that. The local is used in exactly three places: the declaration, the `TextUtils.isEmpty` check and the `execute` argument. All three have to change together.

The rename does not touch the task's own `data` field or the logic in `onPostExecute` that appends back to the file. The emptiness check and the clearing write also keep their order. Because nothing observable changes, a new test adds little. A successful compile plus the existing upload behaviour is enough to confirm it. I'm doing similar renames elsewhere, for example `versionCode` becomes `versionName` in `getVersionName`.